The intro-text fade and title-position animations in the signup match step chain their completion listener through a call named `a(...)`. That is not a readable ViewPropertyAnimatorCompat method, and it hides what the code does. The chains should read with the real animator API names, so the fade-out, fade-in and position animations can be understood and maintained.

In SignupStepMatchFragment, three ViewCompat.animate chains each call `.a(new ViewPropertyAnimatorListener() {...})`. Two are the alpha fades of mIntroTextLinearLayout to 0f and 1f. The third is the position animator with a DecelerateInterpolator, whose onAnimationStart calls viewModel.inputs.startTitleAnimationChangePosition(). In every case the argument is a listener, so the intended method is ViewPropertyAnimatorCompat.setListener. I'm renaming each call to setListener and leaving durations, interpolators and listener bodies exactly as they are. I'm not adding a wrapper or changing how the animations are built, because the only issue is the opaque method name. A behavior refactor would widen the risk for no gain.

SubscriptionCongratzActivity has the same pattern, where `.a` takes either an interpolator or a listener, so that file needs the matching renames to setInterpolator and setListener. In that file, the trailing `.c()` that ends the outer chains still needs a look. The inner fade-in chain there uses start(). A test, or at least a manual run, should confirm each listener callback still fires, especially the title position start hook.